The binding classes in the databinding package, including ActivityNavigationDrawerBinding, can only be built from their constructor. Screens and adapters need the usual static inflate and bind entry points to create a binding straight from a LayoutInflater or an existing view. When a required child view is absent, the failure should name the missing id.

ActivityNavigationDrawerBinding right now holds a rootView, a nested AppBarMainBinding and the DrawerLayout. It exposes getRoot() and nothing else, and the sibling bindings are in the same state. I'm adding the standard trio to each: an inflate(inflater) that delegates with a null parent and false, an inflate(inflater, parent, attachToParent), and bind(View). The three-argument inflate always passes false to the inflater and calls addView itself when attachToParent is true, so bind receives the layout's root view. I'm choosing bind over calling the constructor in each caller because the lookup and the casts live in one place. For this class, bind finds R.id.appBarMain and throws NullPointerException with "Missing required view with ID: appBarMain" when it is missing. Otherwise it builds the nested binding with AppBarMainBinding.bind and passes the root, cast to DrawerLayout, as both the root and the drawer.

That makes AppBarMainBinding.bind a dependency, so it gets the same treatment in the same change, and it in turn calls its own nested AppToolBarBinding.bind. That call probably needs a check that it exists. If the layout root isn't actually a DrawerLayout, the cast throws ClassCastException. Calling inflate with attachToParent true and a null parent throws too. A test should inflate activity_navigation_drawer and assert that the root and the drawer are the same view and appBarMain is populated. It should also check that a view without appBarMain produces the named-id message.